The ask-help screen has entries for the help list, the user's own help-request history and their service history, but tapping them does nothing. Users cannot reach these pages from here. Each entry should open its matching page, the same way the service-help entry already does.

In AskHelpActivity, the setup already wires a click listener that calls openPage(ServiceHelpActivity.class), and mGridView has its own item click listener. The text views act_ask_help_text_help_list, act_ask_help_text_help_history and act_ask_help_text_service_history have no handlers, so they sit on screen inert. I'll give each one an anonymous View.OnClickListener that calls openPage with HelpListActivity, AskHelpHistoryActivity and ServiceHistoryActivity. That matches the existing pattern, so navigation stays uniform and goes through BaseActivity's helper. I won't introduce a shared switch-based listener, since the surrounding code uses one listener per view.

The three view ids need to exist in the layout and the three activities need to exist and be declared in the manifest, probably with those changes made elsewhere. I still need to confirm that. A test should tap each entry and assert that the correct activity is started, and check that the grid behaves as before.